The two-way composable dispatcher in SwitchComposable still calls `config.AppConfig.slotRow` and `config.AppConfig.optionsPanel`. The composables now live in the relocated `app.ui.components3.AppConfig` under different names. The calls need to target those so the navigation rail item and the permission/overlay state screen render again.

Today `SwitchComposable` dispatches on `kind`. Case 0 forwards `checked`, `onClick`, the three slot lambdas, `modifier`, `enabled`, `selected` and the composer to `config.AppConfig.slotRow`. The default case passes the same values in another order to `config.AppConfig.optionsPanel`. Both pass `q0.s_2.W0(flags | 1)` and `changed2`. Other callers have already moved to `app.ui.components3.AppConfig`. For example, `MainScreenContent` calls `AppConfig.drawOverAppState` with the modifier first, then three booleans and four actions. `TabScrollContent` now uses `SegmentedButtonsSelection`. So these two targets are stale and need the same move. Case 0 becomes `navigationRailItem` and the default becomes `drawOverAppState`.

I keep the argument order and the forced low bit exactly as they are, and only add casts. The new signatures take typed parameters. Case 0 uses the `wn` function types, `d1.Modifier` and `q0.Composer`. The default uses `ui.Modifier`, `function.Function0` and `runtime.Composer`, so the raw fields have to be cast at each call. A test should check that each kind reaches the intended composable with the flags unchanged, and that the casts hold for whatever the constructor stores.